After a physical card is added, the success step receives a "dpan" value that is only three digits cut from the middle of the card number. Screens and lookups that rely on the dpan then work on the wrong value. The success step should receive the full card number as the dpan.

Right now addStepThreeFragment destructures cvnData into the card number, cvn and nickname. For "dpan" it puts prestoCardNumber?.takeLast(6)?.take(3), which is the first three of the last six digits. Anything in the success fragment that treats "dpan" as a card identifier gets a three-digit fragment, so it probably cannot match the card. The simplest fix is to pass prestoCardNumber unchanged and update the doc comment to say the card number is the dpan. When cvnData is null the value stays null, just as before. "CardNumber" keeps the card number with the cvn appended, and NickName, CRDNC and AnonymousMediaType stay the same.

The success fragment is being rewired alongside this. Handler 0 now observes fetchResult as the media lookup and handler 1 observes eligibilityResult, so the full dpan probably feeds those calls. I still need to check every reader of the "dpan" argument, including any display code that expected three digits. A test should check that the bundle's "dpan" equals the full card number and is null when cvnData is null.